The customer lookups, fetching all customers and fetching one by id, open a database cursor and never close it. On an app that reads customers often, these leaked cursors pile up, waste resources and can eventually cause database errors or warnings. Both methods should release their cursor every time they run, including when reading a row throws. Their current return values and error logging should stay as they are.

Right now getAllCustomer and getSpecificCustomer each declare a Cursor inside their try block and take it from DbManager.customerTable.getRecordes. They iterate over the rows and fill either the list or the single Customer. Nothing ever calls close on that cursor. When a column read throws, the catch only passes the message to ErrorHandeling.writeError and the method returns, so the cursor stays open on the normal path and on the error path alike. The cause is simply that the cursor is never released.

I'll move the Cursor declaration above the try and initialise it to null, so it is still in scope afterwards. Then I'll add a finally block that closes it when it is not null. getRecordes can return null, or throw before anything is assigned, and the null guard covers both cases. I'm probably not using try-with-resources because the rest of the code uses explicit try/catch, and finally keeps that style. The existing catch and the return values stay the same. A test should check that the cursor is closed after a normal read, after a read with no rows, and when reading a row throws.